The fragment hosting the admin stock sliding tabs is named AdminSldingTabColor. The name is misspelled and does not say what the class is. I want it renamed to AdminStockSlidingTabColorsFragment so it is easy to find and read. Every place that refers to it, including its nested SamplePagerItem, has to follow the new name.

CashRegisterStockFragment keeps an mTabs list of AdminSldingTabColor.SamplePagerItem. In onCreate it fills the list with one item per ProductCategory, using the category name plus an indicator color and a divider color. AdminStockFragment builds its tabs the same way from the same nested type. Both files depend on the old outer class name. Once the class is renamed to AdminStockSlidingTabColorsFragment, including its constructor and logger, those references no longer compile. The fix is to point both the field type and the constructor call at the new outer name. I could move SamplePagerItem out into its own top-level class, but that is a bigger change than the rename needs.

Nothing changes at runtime. The tab order, titles and colors stay exactly as they are. I still need to search for any other uses, for example in XML layouts or reflection strings, because the compiler will not catch those. The real check is that the project builds and the stock tabs still show in category order with the same colors.